When building a Lynx view, omitting the width or height mode from the parameters can crash with a null unboxing. The current check only skips the call for an explicit -1. An absent mode on either side should be treated like -1, so the mode-setting call is skipped instead of failing.

Today the code reads `widthMode` from `param` and only skips when it is non-null and equal to -1. A null width mode passes the check, and so does a null height mode. The code then calls `param.getWidthMode().intValue()` and `param.getHeightMode().intValue()`, which throws on null. The comment says only -1 skips the call, but null should too, because there is no value to pass to `lynxViewBuilder.v`. I'll change both conditions to require a non-null mode that is not -1. I'll also pass the local `widthMode` and `heightMode` values instead of calling the getters again. That avoids a second read that might differ and keeps the null check tied to the value that gets used.

The earlier width and height measure-spec block uses the same `v` method. I'm leaving it alone here, but its null handling probably deserves a look. A test should check four cases. Both modes set to valid values calls `v` with them. Either mode at -1 skips the call. Either mode null skips it without throwing. Width valid with height null also skips it.